In the cart screen, the method that refreshes the cart keeps the logged-in user in a local variable named `user2`. The name is unclear and does not say what the variable holds. The doc comment above the method also mentions it by that name. Rename it to something readable so the code is easier to follow, with no change in behaviour.

Today `updateCart` shows `cartPB`, reads the user from `UserSingleton`, and passes `user2.id` and `user2.token` to `MMApp.httpService.getCart`. Later, inside `onResponse`, it checks `user2 != null && user2.type.equals("dealer")` to choose how discounted totals are shown. The name `user2` suggests there is a first user somewhere, and there is none. The Javadoc repeats the name, so the comment would go stale if only the code changed. I'll rename the variable to `currentUser`, keeping it `final` because the anonymous `Callback` captures it. I'll also reword the comment so it talks about "its id and token" instead of naming the variable.

This is a pure rename. The null check in the dealer branch stays as it is, even though the earlier unguarded reads make it partly redundant. Changing that is a separate concern, and the comment already states the logged-in precondition. Nothing outside this method refers to the local, so no other code has to change. No new test is needed beyond confirming the file compiles and the cart still loads for dealer and non-dealer users.